Tapping the first inner image slot in the 3D frame editor leaves the editor's shared state inconsistent with the other slot listeners. The slot's view id lands in a different field, and the slot index is left stale. The returned edited photo may therefore go to the wrong slot, or nowhere.

Right now this listener stores R.id.iv_Image1 in N_3dframeeditor.changePhotoViewId and then sets currentIndex to 0. Its sibling listeners follow a different convention. They put the clicked view id in currentIndex and the zero-based slot number in selectedIndex: 0 for slot one, 1 for FrameImageClickD's slot two, 2 for the slot-three listeners. Under that convention, this click overwrites currentIndex with 0, which is not a view id. It also never touches selectedIndex, so a previous slot-three tap would still leave it at 2. Whatever reads these fields afterwards probably targets the wrong view.

I'll make this listener follow the same convention: the view id goes into currentIndex and selectedIndex becomes 0. I'll make the identical fix in FrameEditorImageClickListener5. The isSaving, isAdShown and frameWidth/frameHeight bookkeeping stays as it is. I keep iv_Image1 here even though some first-image listeners now use iv_Image. Which id is right still needs a check against the layout. Whether anything still reads changePhotoViewId also needs a look. A test should tap slot three and then this slot, and check that currentIndex equals R.id.iv_Image1 and selectedIndex equals 0.